The home screen's rate button carries its own copy of the open-store-page logic: it tries the market scheme and falls back to the web listing. The same behaviour already lives elsewhere. Make the rate button open the store page through that one shared path, so the behaviour cannot drift apart.

In HomeActivity's click handler, the rateAppButton case builds a market://details URI from the application package name and starts an ACTION_VIEW intent. It catches ActivityNotFoundException and then retries with a play.google.com web URL. RateClickListener already has a static openStorePage(Activity, String) that, by its doc comment, does the same thing. So there are two copies of one fallback, and a fix to one would not reach the other. I will replace the block with a call to RateClickListener.openStorePage(this, getApplicationContext().getPackageName()). I keep the package name from getApplicationContext(), as today, so the rate button still targets this app's own listing.

With the inline code gone, the Uri and ActivityNotFoundException imports are no longer used, so they go. I will also extend the openStorePage doc comment: it should name the device-without-store case and list its callers (the home rate button, the exit-screen button, the promoted-app tiles). It probably also needs a look that its web fallback uses the same URL form as the one being dropped here. A test should check that the rate button still opens the market URI when it resolves, and falls back to the web page when nothing handles market:.